The fields every detail screen inherits from its base activity have names nobody can read: `d_3` is the object that tracks subscriptions and listens for app events, and `c_4` is the activity context. Code such as `d_3.c(subscription)` or `new LinearLayoutManager(c_4)` tells a reader nothing, which makes screens like the second-hand house detail hard to review and easy to get wrong. I want these inherited fields to have descriptive names, used consistently across every activity and in the comments that refer to them. Behaviour must stay exactly the same.

In `SecondHouseDetailActivity`, `d_3` does three jobs. It registers listeners for "comment_operate", "onlogin" and "onlogout". It takes each request subscription through `a(...)`. Its `c(...)` is called on the previous subscription in `loadData` before that field is overwritten, probably to drop the old request. `c_4` is passed everywhere a Context is needed: the `f` subscriber, the `a_2` adapters, `CommentAdapter`, the `LinearLayoutManager`s, every `start`/`launch` helper, `requireLogin`, `ActivityUtil.finish` and `ShareHelper`. The code works. The trouble is that neither name says what it holds, so every reader has to work that out again. I'll call them `rxManager` and `context`, because that is what they are.

Both fields are declared once in the base activity and used in many subclasses: the rent house detail, loan manager detail and house report detail screens, and more besides. So I'll rename them in the base class and update every subclass in the same pass. I could instead add well-named accessors or alias fields and leave `d_3` and `c_4` in place. That would leave two names for one object, and the unclear name would keep spreading through new code. A straight rename keeps a single name, and the compiler catches any place I miss.

This is a pure rename, so no call changes its arguments or order. The "house_second" type strings stay as they are, and so do the `rxManager.c(subscription)` followed by `rxManager.a(subscription)` sequence in `loadData` and the favourite add/delete calls. `CommentAdapter` still receives the same manager object, only under the new name. Comments that mention `d_3.c` need to say `rxManager.c` instead, or they will describe a field that no longer exists. The same applies to the matching comments in the rent and report screens.

The subtle risk is name resolution inside anonymous classes. Several references sit inside anonymous subclasses of `a_2`, `e`, `f` and `Action1`. A bare `c_4` there could only mean the outer activity's field. A bare `context` could instead resolve to a field or local with the same name in one of those superclasses, if one exists, and the code would quietly pick up a different object. For example, `ClaimHouseDetailActivity.start(context, ...)` inside the item-click listener must still get the activity. The check in the manager screen that compares the current activity with `context` inside an `Action1` also depends on that identity. Before I settle on `context`, I need to look at whether `a_2`, `e`, `f` or the adapter base declare a member with that name. If one does, I'll qualify those uses with the activity class name.

I also need to search the whole project, not just the activity subclasses. Fragments, helpers or adapters that reach into these fields from outside would stop compiling. That is noisy but easy to fix. Reflection or string-based access would not fail at compile time, so I should make sure nothing does that. Layout XML and resources are unaffected.

A successful build is the main proof that the rename is complete. Behaviour tests should pin down that nothing changed. The detail screen should reload on "comment_operate" only for "house_second", and on login and on logout. A second `loadData` should still hand the earlier subscription to `rxManager.c` before replacing it. Adapters, item clicks and navigation should still get the activity as their Context. The favourite toggle should still register its request with the manager, so the request is probably released when the screen goes away.